The history list still relies on the old settings and app-state singletons. The rest of the app now reads configuration, including the lock flag and the advanced-view toggle, from one central config object and reaches the midlet through a single application entry point. The history screen should do the same, so that it builds against the current code and shows the same commands as the other screens.

Right now HistoryList keeps a `Security` field, fills it from `Security.getInstance()`, and calls `AppState.getInstance()` in its constructor. In `rebuildCommands` it already reads `Config.getInstance().showAdvanced`, but it decides whether to add the delete command with `Security.isLocked()`. Other screens such as SubscribeForm and SubscriptionList are moving from `AppState` to `Application`, and `Config` now exposes both `isLocked()` and `getInstance()`. So this screen is the one left on the old types.

I'll make it a straight swap. The field type and its initializer become `Config`, the lock check becomes `Config.isLocked()`, and the bare `getInstance()` call goes to `Application`. I'm not changing any command logic. Delete is still offered only when advanced mode is on and the app is not locked. Whether `settings` is read anywhere else in this class still needs a look. A test should check that with Show-Advanced set to true, the delete command appears only when Locked is not "true".